In the coach videos list, a refresh asked for while another load is still running is silently thrown away. If the user changes the studio or the search text during the first load or during a page load, the list keeps showing results for the old filter and nothing reloads it. A refresh should always win: it should replace whatever load is in progress, and a late answer to the older request must not overwrite the newer results or leave a spinner on screen. Asking for the next page while a load is running can still be ignored.

Right now `getOnDemandActivitiesList` returns immediately whenever `isLoadingData` is true, whatever the `RequestFor` is. For pagination that is what I want, because it stops duplicate page requests while the user scrolls. For `FIRST_TIME_OR_REFRESH` it is a bug. Changing the studio or the search updates `onDemandActivityListApiParams`, but the fetch is dropped. The in-flight request then finishes with the old parameters, and the list ends up out of step with the studio text and search field.

My plan is to keep the early return for `RequestFor.PAGINATION` only and let a refresh always go through. Letting it through creates a race, because both requests now have callbacks pending and the older one may answer last. Cancelling the repository call is the obvious alternative, but `ApiResponseListener` gives me no cancel handle. Instead I'll keep a counter, `mRequestToken`, bump it for each request sent, and have each callback capture its own value. In `onApiSuccess` and `onApiFailure`, a callback whose token is no longer current returns early. It must not touch `isLoadingData`, because the newer request is still running and owns that flag. It must not touch the list or the error handling either. The one thing a stale callback still does is call `hidePaginationProgressbar` when it was a pagination request, since no later callback would otherwise clear that spinner.

The restore path in the initial load needs a look as well. When a saved studio with a non-empty `gym_id` is found, it currently calls `setSelectedStudio` on the main thread. I'd rather do exactly what is needed there: set the studio text, set `gymIds` to that one gym, and request `FIRST_TIME_OR_REFRESH`. `setSelectedStudio` probably carries extra behaviour meant for user-driven changes, such as comparing against the current `selectedStudio`, which this path has already assigned. I still need to check what it does, so that inlining the three steps does not skip anything it relied on.

A test should pin down several things. Start a load, then ask for a refresh before the first request answers. The refresh must be sent. The older response, success or failure, must be ignored, and only the newer one may update the list or clear `isLoadingData`. A pagination request made while a load is running must still be dropped. A pagination callback that has been superseded must still hide the pagination progress bar.